Closing a Progress dialog from a background thread is written out again and again across the views. Some classes have their own private helper (disposeLater, closeProgress, disposeProgress), and many inline an anonymous Runnable passed to SwingUtilities.invokeLater that calls dispose. The copies drift apart, and each new view has to remember the exact pattern, or the modal progress dialog can stay open. Closing a progress dialog from a worker thread should be one call on the dialog itself, with the same ordering guarantee everywhere.

In LoginConfPanel the worker thread calls a private disposeLater(Progress) on every exit path: on the early return when the idle time is unchanged, before throwing the range ViewException, after a successful save, and in both catch blocks before a message box is shown. The helper posts p.dispose() through SwingUtilities.invokeLater. Its comment gives the reason: the dispose has to run after the queued task that shows the dialog. Other views do the same thing with their own helpers or inline Runnables, often in finally blocks.

The duplication itself is the problem. The behaviour belongs with Progress. So I'll give Progress a disposeLater() method that does exactly what the helpers do, posting dispose() to the event thread, and replace every private helper and inline block with a call to it. I'm not turning dispose() itself into a deferred call. That would change what existing event-thread callers see. An explicit name also keeps the "queued after show" intent visible at each call site.

Ordering and repeats must stay the same. Some sites call it more than once: a catch block and then finally, as in AddOnuFirmware and SearchOnuView. The helpers already posted two dispose() calls there, and I'm assuming dispose() on an already disposed window is harmless. Each catch block must still queue the close before the JOptionPaneParks dialog opens. Once the helper is gone, the SwingUtilities import in this class may no longer be needed and should be checked. A test should pin down that disposeLater called off the event thread leaves the dialog undisposed until the event queue drains, and that calling it twice does not throw.